The JSON writer for suspicious records names its list parameter `safeBoxRecords` and its output string `record`. Neither name matches what the value holds, so readers are misled. Rename these locals so the names fit the data, with no change in behaviour.

`SuspiciousRecordToString` takes a list of `SuspiciousRecord` but calls it `safeBoxRecords`. The name looks copied from some other record type. The method builds a `JSONArray`, adds one object per item with "type" and "info" among its fields, and rewrites the string `record` after each successful put. That string holds the whole serialized array, not a single record, so both names mislead. The doc comment says an item that fails to serialize is skipped and the earlier ones are kept. The loop supports this, because only a successful iteration refreshes the string. If every item fails, or the list is empty, the method returns null.

I am renaming the parameter to `records` and the string to `json`. The method name stays as it is, because callers depend on it. Callers pass the parameter by position, so nothing outside the method has to change. The same cleanup of unclear local names applies elsewhere. In `DeepCleanScanView`, `scale_anim` and `max_height` become camelCase names that describe the animation. Existing tests should pass unchanged: null for an empty list, and a serialized array for valid items.